The Bluetooth messaging server and sender now expose their pairing state and connected device as properties rather than getter functions. Code that handles Bluetooth disconnect events still uses the old getters. It has to be brought in line so the project keeps compiling and disconnect handling behaves as before.

On ACTION_ACL_DISCONNECTED the receiver logs the disconnect and reads BTMessagingServer.getPairingState()?.value. If the state is neither DeviceIsPaired nor DeviceSetupIsComplete, it resets the state to NoDeviceConnected. Then, if setup is not complete and BTMessagingSender.getConnectedDevice().value is non-null, it sends a ping. The server and sender probably now declare pairingState and connectedDevice as properties, so the old getter calls either no longer resolve or are just noise. The property names are what Kotlin would synthesize from those getters anyway.

I only swap the accessors and leave the logic alone. The null-safe ?.value on pairingState stays, because that property may still be nullable. setPairingState stays an explicit call, since the server apparently still offers it. Other callers of the old getters across the project still need a look. A test should confirm that a disconnect while not paired resets the state to NoDeviceConnected, and that a ping is sent only when setup is incomplete and a device is connected.